GameCanvas should run on the standard MIDP canvas and display, not on the `lib` replacements. Right now its key-press, key-release and paint handlers have names the platform never calls, so on a real device the game would not react to keys or draw anything.

GameCanvas currently builds on `lib.Canvas` and `lib.Display`. Its handlers are named `leyPressed`, `leyReleased` and `PAINT`. Those names are unclear and do not match the `javax.microedition.lcdui.Canvas` callbacks `keyPressed`, `keyReleased` and `paint`. Once the class extends the lcdui Canvas, the platform would call its own empty key callbacks and skip ours. So I switch the imports to lcdui and give the three methods the callback names, keeping the bodies as they are. Adding forwarding wrappers under the old names would leave two routes into the same code, so I drop the old names instead. One comment in `handleCommand` mentions PAINT, and I update it too.

Every test that calls these methods has to be renamed along with them. That covers the key presses and paint calls in this file, SettingsTest, UpkeepTest, LoginTest, WorldTest and EventsTest. LoginTest and EventsTest also import `lib.Display`, which needs to become the lcdui one. This test should keep checking the same things under the new names. Pressing down moves the cursor to 1. The right soft key switches to tab 1 and resets the cursor to 0. Within five painted frames, pixel (120,130) shows 16763904.